When a store purchase fails, the store becomes unusable. If the purchase request errors out (for example because the session token has expired), the confirm button stays disabled, so the user cannot retry without leaving the screen. If the purchase response comes back without a result, the app shows "Kommunikasjonsproblem" but then crashes. A failed purchase should leave the store usable: the user sees the problem and can simply tap confirm again.

The purchase button's click handler disables the button so a second tap cannot send a second purchase request, and it is only enabled again in onResume or showQuickCheckout. In onError, only the easypayment request id gets handling (showPurchaseError). A failed cart/purchase request just hides the progress dialog, so the button stays disabled. In the success path, a purchase response with no result shows the "Kommunikasjonsproblem" toast, notifies Bugsnag with a NullPointerException and then throws it. That turns a server-side oddity into a crash. A second copy of the same null-result branch also throws.

I'll keep the toast and the Bugsnag report but stop rethrowing, since the report already captures the problem. In the purchase branch I'll re-enable purchaseButton, and in onError I'll add a branch for requestid_cart_purchase that does the same. Re-enabling only on failure keeps the double-tap guard in place for success. The click-handler comment needs to list the new place where the button is enabled again. The WebViewActivity onError also changes so that a failed capture reports the error and finishes. A test should set an expired token, click confirm and assert the button is enabled again. It should then feed a {"status":0} purchase response and check the toast with no crash. Finally it should restore the token, retry, and check that the flow reaches the web view and that a failed capture finishes it with the error toast.